A phone number that signs in for the first time goes straight to the home screen, so a new user never sets a gender, nickname or birthday. A new user should first fill in those three, saved to their account, and then see home. The MINE service's fans entry should open that same profile step.

Right now MineHostServiceImpl.openFans starts NewEditProfileActivity through its newIntent. Phone sign-in in PhoneLoginActivity.saveLogin always opens HomeActivity. New users land on home with only the backend's default nickname, and nothing asks for gender or birthday. I'm adding a profile activity in the login package. saveLogin will send a user whose new-user flag is 1 there, and everyone else home as before. For openFans, I'll point it at the new screen's launch(context) rather than the old editor. launch adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and the service's context may be one of those. After that, the NewEditProfileActivity import here isn't needed.

Edge cases: the form is submitted only when a gender is picked, the name is non-empty and the birthday looks like yyyy-mm-dd. The button stays disabled while the update is in flight and comes back on failure. The test Host has to fill this screen for new phones. Tests should check that a completed profile reaches home with gender, name and age saved on the backend. They should also check that an incomplete form sends nothing and leaves the button enabled.